When a notification is snoozed, either by the system or by a "posposa" rule, and a reminder for it comes due while it is away, the reminder is dropped because the notification is no longer active. When the notification returns at its time with the same title and text, it is treated as a repost of something already seen, so the rules do not run again and no history entry is recorded. A snoozed notification should keep its pending reminders until it comes back. Once it returns, it should be handled as a fresh arrival, without being snoozed a second time.

When a timer fires, `executa` looks up the notification with `activa(clau)`. If the notification is not there, it calls `Temporitzadors.treu` and discards the task. `onNotificationRemoved` already tries to keep timers for a notification that will come back. It treats `REASON_SNOOZED` or `posposadaFins(clau)` in the future as "tornant". But that only protects the timers at removal time. When the alarm itself fires during the snooze window, `executa` sees no active notification and throws the task away. So in `executa`, before discarding, I check `posposadaFins(clau)`. If that time is still in the future, I set the task's "quan" to one minute after the return time, call `Temporitzadors.programa` again and return. The extra minute gives the repost time to arrive and be processed before the retry, so the retry probably finds it active. If the snooze has passed and the notification is still missing, the task is discarded as before.

The second problem is `darreraFirma`. It remembers the last title and text per key forever. A snoozed notification that comes back with identical content matches `mateixa` and counts as a `replantejament`, so the rules are skipped. The `actualitzada` check has the same flaw: `idPerClau.containsKey(clau)` may still hold after removal. I clear `darreraFirma` for the key in `onNotificationRemoved`. That makes the firma mean "seen since it was last posted", and I update the field's doc comment to match. I also split the `put` so I keep the previous value, and I require `anterior != null` for `actualitzada`. That way an only-alert-once notification that reappears after removal is also treated as new, even though its id mapping survives.

The rules running again must not snooze it again. The existing comment says a returning snoozed notification isn't re-snoozed, and that logic follows the replantejament check, so I rely on it. The recorded snooze time still needs to be readable when `executa` runs. I should confirm that the snooze record is not cleared on removal, since `posposadaFins` is what decides "tornant" there too.

A test should set up a "recorda" rule and a "posposa" rule whose window starts within a minute. It publishes a notification, snoozes it via cancel plus `REASON_SNOOZED`, and fires the alarm. It then asserts one pending task rescheduled at the stored snooze time plus 60,000 ms. Finally it republishes the same title and text and asserts that history grows to two entries and the latest has no "accio".